The new Hilt bottom sheets (library, create-library and add-to-library) need the application graph to say whether Hilt's fragment getContext() fix is switched off. Today the singleton graph gives no answer. It should report that nothing disables the fix, so sheets get consistent context behaviour.

The singleton graph extends SingletonComponentBase and builds everything lazily through Provider fields and SwitchingProvider. The new sheets, such as BaseAddSongSheet and BaseLibraryBottomSheet, go through FragmentComponentManager for their context wrapper. Hilt's fragment getContext() fix probably reads its disable flag from the singleton component through the FragmentGetContextFixEntryPoint interface. If the graph does not implement that interface, the lookup probably fails when a sheet's context is first wrapped.

I will have SingletonComponentImpl implement that entry point and return an empty set from getDisableFragmentGetContextFix(). No module binds a disable value, so an empty multibinding is the honest answer, and it leaves the fix at its default. Adding a Provider field and a SwitchingProvider case is possible, but it is needless for a constant empty set. The a() and d() builders stay the same. A test should check that the method returns an empty set. It should also check that a sheet's getContext() returns the wrapper after attach and null before attach.